In the conversation screen, and in several other activities that update the chapter progress bar and percentage label, the percentage is computed with `(int)` casts on expressions that are already integer. The casts do nothing and only add noise, and lint or IDE inspections flag them as redundant. Please clean these up so the progress code reads plainly. The shown bar position and percentage label must stay exactly as they are now, including the truncating integer percent and the guard against a zero total.

In `Conversation1_MultiPersons`, three places update the chapter progress. Each one first checks that `UserInfoConstants.totalSlideForChapterProgress` is not zero. It then sets `chapter_progress` to `(100 * slideCountForChapterProgress) / totalSlideForChapterProgress` and writes the same value plus "%" into `textView_chapProgress_per`. The label version wraps the quotient in `(int)`. The progress bar call already passes that expression to `setProgress` without a cast, so the operands are probably both `int` and the division is already integer division. That makes the cast redundant.

I'll just drop the cast and leave the parenthesized quotient concatenated with "%". I won't switch to floating point or add rounding. That would change the displayed number, and the comments elsewhere say truncation is the intended behavior (for example 3 of 8 gives 37). The zero-total guard stays as it is, and string concatenation of an int gives the same text as before. Overflow of `100 * count` is not affected by this cleanup either way.

The same redundant cast pattern appears in the Chapter14b/15a external activities, in `QuestionAnswer1` and in `Fulltranslation1`. In some of them the cast binds only to the product, not the quotient, which is still a no-op for ints. I'll clean those too so they stay consistent. A similar redundant `(String)` cast on a map lookup in `PaymentFragment_BookPrivateClass` goes in the same sweep. A test should check that for sample counts such as 5 of 12 and 3 of 8, the bar value and label match the truncated integer percent (41 and 37) before and after, and that a zero total leaves both untouched.